The build step that moves support-library class names over to AndroidX only takes one folder. The app now has to ask for storage access before backup and restore through its permission-request library. That library's classes also need converting, and they probably use the old design-library Snackbar, which the step does not map. Without both fixes, the permission flow cannot load under the AndroidX-based app and its tests.

Today Jetify walks only args[0], collects every .class file under it and rewrites each class file's constant pool using a small prefix table: v4 content, v4 app and annotation, among others. A second library built on the support library would mean running the tool again, with another JVM start each time. The simpler route is to accept any number of folders and walk each one in turn, so build/resources.sh can pass all its folders to one call. It still needs a look to make sure it passes the permission library's folder. The permission library probably refers to android/support/design/widget/Snackbar. Material splits the old design widget package across several packages, so a package-wide prefix would be wrong. I map just the Snackbar name to com/google/android/material/snackbar/Snackbar.

Because the other entries look like prefixes, this one probably also catches names that start with it, such as the Snackbar$Callback inner classes or SnackbarContentLayout. I should check that those names exist under the material snackbar package. The test that pins this down is LibraryTest: backup starts without storage access, the app starts Dexter's activity asking for both storage permissions, and once they are granted the picker and backup go through. That only works if the converted classes load.